The helper class used by the details screen has a misleading name and mixes two unrelated jobs. It wraps the view lookup for the hand-written bindings and also opens the screen's links (store page, offer, video). The link-opening part should be clearly named for what it does, and the view lookup should not live there. That makes callers easier to read.

ViewBindingsHelper currently holds a one-line pass-through, findChildViewById, that only forwards to androidx ViewBindings.findChildViewById. The rest of the class opens links with ACTION_VIEW, treating scheme-less "//host/..." links as https. The name describes only the trivial part. It even pushed DetailsUpdater into aliasing the class as ViewBindings, so a call like ViewBindings.openVideo reads as if it were a library call. I'll drop the wrapper and rename the class LinkOpener. I'll update the class comment to cover only the links and remove the View and ViewBindings imports.

MediaAdapter, the only lookup caller, switches to androidx ViewBindings directly. Its null checks and missingId tracking behave exactly as before. ClearClickListener, OfferClickListener and DetailsUpdater change to the new name, and DetailsUpdater loses the alias. The link behaviour itself stays unchanged, so no new test is needed. A compile over all callers, plus a quick check that store, offer and video clicks still open, should be enough.